Several local names in the gesture list screen are misspelled or misleading. The shortcut name list is called "shotcutExtras", and the list item's setText takes a parameter named "index" even though it is the display text. Rename them so the code reads accurately. Behaviour must not change.

The shortcut-creation branch builds an ArrayList with the "Applications" group string. It passes that list as Intent.EXTRA_SHORTCUT_NAME, yet the variable is called shotcutExtras. That is a typo, and it also wrongly suggests the list holds general extras rather than shortcut names. Naming it shortcutNames matches the key it is stored under and sits well beside the existing shortcutIcons. In the list item view, setText(String index) only forwards its argument to mGestureName.setText. Calling it "index" implies a position, which misleads readers, so it becomes "text".

Both names are purely local, a variable and a parameter, so no callers or serialized data depend on them. Nothing else in this file needs to follow. The same clean-up pass covers other classes with similar renames, for example getStrock becoming getStroke, and their call sites need to match. There is no behaviour to test beyond the project still compiling and the shortcut and list item working as before.